The monitor item selection screen's listeners no longer line up with the activity they serve. They still use older names for the item list, the list that backs the adapter and the id/name views, and an older helper to decode the server response. The screen should again load the item list, show it, let the user pick and submit an item, and support searching by typed pinyin.

Today the success callback in this response listener decodes the body with EventLogger.format and parses it with MonitorItemBean.analysisJson into activity.itemBeans. It then builds activity.targetList, one map per bean with "id" from getRepId and "name" from getRepName, and binds that list to a SimpleAdapter. The activity probably now calls these fields itemList and dataList, and the decoding entry point is EventLogger.parseResponse, which OrgListResponseHandler also moves to. I'll point every reference at the current names rather than add alias fields to the activity, because aliases would leave two names for the same list and they could drift apart.

The keys "id" and "name" must stay as they are. The adapter binds them, and MonitorItemListItemClickListener reads them back. That listener has to move to dataList, orgIdText and orgNameText in the same step, and so do the submit and search listeners. The failure behaviour stays the same: any exception is only logged. itemList can then already hold the new beans while dataList and the adapter keep their old contents, so I'll update the comment to use the new names. A test should check that a valid response gives exactly one map per bean, in order, with the matching id and name. It should also check that clicking position i fills orgIdText and orgNameText from that map, and that a malformed body leaves dataList unchanged.